The shared helpers in the circle UI tests open a circle's page by id and wait only until the join button has some text. That can hand back a page still showing stale or half-loaded content. Tests should know which circle they opened, and only go on once that particular circle's page has really loaded.

Right now CircleSettingsTest.page(cirId) builds an intent with key_id and type 1, launches CircleDetailActivity, and waits only until join_state is no longer empty. settings(cirId) clicks the gear on that page. Nothing checks that the page belongs to the expected circle, so any leftover or partly filled page passes the wait. I want page and settings to also take the circle's name and to delegate the launch and wait to a Circles helper that can check for that name, probably by waiting until it appears on screen. Keeping the wait in Circles lets other tests reuse it. The setup also moves from Circles.create on MainActivity to Circles.made.

Every caller has to pass the name now. In PublishHistoryTest the name is built inline inside circleWithTopic, so I pull it out into a local and pass it to settings. CircleMembersTest already has a name in scope. The test should check that history_publish opens PublishHistoryActivity, with the same counts as before.